Logging a click on a view that has no resource id crashes the app. This happens when the id is missing entirely or was generated at run time. The view's name lookup throws instead. Analytics should never bring down the app, so such clicks should still be recorded under a sensible fallback key.

The click-logging method in AnalyticsClickView keys each event by the view's resource entry name. It gets that name by calling view.resources.getResourceEntryName(view.id). Views with no id (View.NO_ID) or with ids from View.generateViewId() have no entry in the resource table. For those, the call throws Resources.NotFoundException, which probably propagates up through the click handler and crashes the app. The fix is to catch that exception and fall back to getViewType(view), which the bundle already uses for the type field. That gives a readable key like the widget class rather than nothing.

I prefer catching the exception to pre-checking view.id against NO_ID. The pre-check would miss run-time generated ids, and only the lookup itself knows whether a name exists. The catch should stay narrow to NotFoundException so other failures still surface. A test should pin down three cases: a view without an id, a view with a generated id, and a view with a normal XML id. The first two should produce the type as the key, and the last should keep its entry name.